Three toasts in the button touch listener ("Prepend HEX", "Minimum 7 characters!" and "NO CONNECTION") pass a raw 5000 as their duration, as if it were milliseconds. Toast only understands its own short and long duration values, so this is misleading and fragile. These toasts should use a proper Toast duration and still stay on screen long enough to read.

In ButtonTouchListener, Toast.makeText is called with 5000 as the duration argument in three places. Two are in the password-entry flow: one for the "Prepend HEX" message and one for "Minimum 7 characters!". The third is the "NO CONNECTION" message. Toast does not accept an arbitrary time. It expects one of its duration constants, so a literal 5000 is not a real value. It probably only works because the framework treats anything that isn't the long value as short, and that is the kind of thing lint flags and later platform behaviour might not honour.

The intent was clearly a long-lived message, so I'll swap each literal for Toast.LENGTH_LONG. It is the nearest legitimate value and keeps these warnings visible at least as long as they likely are today. A custom timed view would mean extra machinery for three simple notices, so I'm not doing that. The password reset, the passwordEntryMode = 1 restart and the field visibility changes next to these toasts stay exactly as they are. This is hard to unit-test, so I'll check by hand that each message still appears.